The provider list adapter no longer builds, and its rows cannot show real figures. It reads each provider's debt and last purchase price from a provider manager instead of from the synced record of what the corporation owes providers and what they last sold at. Its view holder also declares bound views without saying which layout views they are. Each row should show the provider's name, fields, transaction time, boss-only icon and checkbox, plus the debt and last price other provider screens show.

Today onBindViewHolder calls DataManager.getInstance().getProviderManager().getDebt(providerId) and getLastPrice(providerId). The provider detail and list presenters are moving to the new CustomerOwnService, which syncs debts from FinanceService.syncDebt and provider last prices from syncStockLastPrice. That service's doc says both kinds of last price share ProtoDb's LastPrice table, with a provider's kept under the negated provider id. So the adapter must call getStockLastPrice, not a generic last-price lookup. Otherwise a provider row could probably pick up a customer's price, or nothing at all. I pass the plain provider id, as the presenters do, and leave any mapping to the service. I keep the null checks on debt and lastPrice, since a provider with no synced record is normal. The exact 65536 status comparison and the millisecond modifyTime formatting stay as they are.

In ProviderViewHolder every @BindView has no argument, so the binder cannot resolve any view. I give each one its layout id: tv_name, tv_field, tv_field1, tv_transaction_time, more_invisible for the boss-only icon, and checkbox. Those ids still need checking against the item layout. A test should bind a row for a provider with a synced debt and a stock last price and check the amounts and date shown. It should also bind a provider with neither record, and confirm the checkbox and boss-only views are found.